Some repository methods have renamed parameters. WalletBalanceRequestRepository.apiWalletDetails and GetLookupDataByClientRequestRepository.callLookupDataByClientApi no longer accept the old ones, so the named-argument calls in the wallet payment method view model no longer compile. The calls need to match the current parameter names so the module builds again. The wallet balance and purpose-of-transaction lookup requests should behave exactly as they do now.

WalletPaymentMethodViewModel calls two repositories with named arguments. apiWalletBalanceDetails passes configRequest, response, endPoint, selectedCurrencyCode and iServiceFailureErrorHandler to apiWalletDetails. The lookup call passes requestCode, configRequest, endPoint, response and errorHelperListener to callLookupDataByClientApi. Those repositories probably now use jsonRequestParam, responseListener and apiEndPoint or urlEndpoint. They also use selectedCurrencyId, lookupType, iWalletDetailsServiceFailureErrorHandler and iGetLookupDataByClientErrorHelper. Named arguments in Kotlin must match exactly, so these calls break. I want to keep named arguments and not switch to positional ones. Positional calls would compile, but they would hide a swap between the two String parameters in each call. Examples are the endpoint and currency code, or the lookup type and endpoint.

The values themselves stay the same. I still pass configJsonObject, "v2/wallet-balances?", selectedCurrencyCode, "Purpose_Of_Transaction", BaseUtils.getConfigFields(mContext) and "v2/getLookupDataByClient". The view model still passes itself as the listener and error handler, including the explicit cast to IGetLookupDataByClientErrorHelper. The name selectedCurrencyId is a little odd, because it receives a currency code. I'm leaving that as is. The same renaming runs through PaymentReviewViewModel and other callers, so I'll build the whole project to find any call sites still using old names. A compile check is the main test. A unit test could also confirm that each repository receives the intended endpoint string and currency or lookup value.